When the interstitial activity is recreated from its intent alone, as happens after process death, no listener is registered for its ad unit. Pressing back, closing the ad, or tapping it then crashes instead of simply dismissing. The activity should close cleanly without a listener.

CBInterstitialActivity calls its listener with no null check in three places: onBackPressed calls onInterstitialDismissed, the ad controller's onClosed callback does the same, and the click path calls onInterstitialClicked after tracking the click. A comment there even says a listener must be registered under the ad unit. That only holds if the app registered one in this process. When the system rebuilds the activity from its intent extras (adUnit, requestId, apiKey, secretKey, html), the lookup probably finds nothing, so each of those calls throws before finish() can run.

I'll guard each call with a null check and leave the rest alone. The close event is still injected, the click is still tracked, and finish() still runs. I'm not substituting a no-op listener or refusing to launch the activity, because a listener that is present should keep working exactly as before. The test builds the activity from the intent only, with no listener registered, presses back, and asserts that the activity is finishing.